The UI action runnable does not compile. The case that runs a yt-dlp request calls YoutubeDL's execute, which declares checked exceptions, and invoke cannot declare them. The backend selection case also reads a Backend field under the wrong name. The class needs to compile again, with the download error still reaching callers unchanged.

In case 3, invoke calls YoutubeDL.getInstance().execute(...) and returns getOut(). That method probably throws checked exceptions such as YoutubeDLException and InterruptedException. invoke implements Function0 and cannot declare them, so javac rejects the call. Wrapping the failure in a RuntimeException would change which type callers receive, and existing Kotlin callers probably catch YoutubeDLException directly. So I catch Exception and rethrow it through a small generic sneaky-throw helper. The unchecked cast to T erases at runtime, so the original exception leaves invoke as the same object, the way it would from Kotlin. The helper's return type is RuntimeException, which lets me write "throw rethrow(e)" and satisfy the compiler's reachability check. One side effect is that an InterruptedException passes through without the thread's interrupt flag being restored. That matches Kotlin's behaviour, though callers probably deserve a look.

Case 17 reads Backend.id, but the field is key, so I change the read. A test should run case 3 with a request that fails and check that the exact YoutubeDLException instance propagates. A second test should check that case 17 passes the backend's key to setPerfAccelerator.